The AES-CBC cipher class in places uses a hard-coded 16 for the block size when it already has a BLOCK_SIZE constant. Padding and the saving of the last ciphertext block should be expressed in terms of that constant, so the code stays consistent and readable.

Inside AesCbcCipher, when the input is not a multiple of BLOCK_SIZE, the padding loop sets a local bs to the literal 16. It uses bs to round the length up to a whole number of blocks. Later the code copies the last block of enc into saved, which has BLOCK_SIZE bytes. That copy loop starts at enc.length - 16 and runs to enc.length - 16 + BLOCK_SIZE. It works only while BLOCK_SIZE happens to equal 16. If the two ever differ, the rounding no longer matches the modulo check, or the loop copies the wrong bytes of enc or reads past its end.

I want every block-size reference to come from the constant. I set bs from BLOCK_SIZE, start the loop at enc.length - BLOCK_SIZE, and end it at enc.length, which is the plain form of the old bound. With the current value of 16, behaviour stays the same. A test should round-trip inputs whose lengths are exact multiples of the block size and inputs that are not. It should also check that saved equals the final block of the ciphertext.